In EntityStack, the list-taking methods name their parameter "array" in addAllFromList and "arr" in newFromList, yet both receive an ObjectList. The misleading names make the code harder to read. The parameters should be named for what they actually are: a list.

Right now addAllFromList(ObjectList array) throws a CausedException if the argument is null, then walks it with an ObjectListIterator and calls add for each element. newFromList(ObjectList arr) calls super.getSelf(), runs the same null check with its own message, then hands off to addAllFromList. The type is a list and not an array, so both parameter names are wrong, and the two methods don't even agree with each other. Calling both "list" fixes that. Since this is Java, parameter names are not part of the method signature, so callers are not affected.

This is a rename and nothing more. The null checks, the exception messages and the iteration order stay as they are. The sibling IndexStack has the same two methods with IndexList parameters and the same naming problem, so I'll rename them there too to keep the stack classes matching. No new test is needed, because behavior does not change. The existing tests for the null-source exception and for adding all elements should still pass.